The editing tests in this Robolectric suite have no shared way to wait for work that finishes later: jobs on other coroutine dispatchers and progress polls posted with a delay. Each test ends up pumping the main looper by hand, and asserts can run before the UI has settled. I want one helper that keeps the main thread running until a given condition holds, and fails clearly after a timeout instead of hanging.

The suite already uses `shadowOf` and `ShadowChoreographer`, so it drives the main looper itself. Two kinds of work slip past a single idle, though. Work on background dispatchers finishes on real threads, so only real waiting lets it post results back. Delayed main-thread posts, such as progress polls, only run once the looper's clock has moved past their due time. I plan an `idleUntil(timeoutMs, condition)` in the shared file, marked internal so other test files in the module can call it. It loops: `idleFor(Duration.ofMillis(10))` on the main looper, check the condition, then `Thread.sleep(10)`. This keeps the fake clock roughly in step with the real one, so polls fire at about their real rate while background threads get time to run.

I don't want to run the looper to the end of its queued tasks. That would fire every delayed post at once, and a poll that reposts itself might never drain. It also wouldn't wait for the other threads. The condition is checked after each idle step, so a state that is already true returns after one step. The deadline uses `System.currentTimeMillis()` with a default of 5000 ms, and `check` throws "Timed out" rather than hanging. The tests that now hand-pump the looper probably need to move to this helper. Each should pin down a real end state, for example that progress finished, rather than a count of idles.